The masked-party video chat screen works, but its code is hard to follow. Several methods have names that do not match what they do: one named for an exit transition actually sets up the call views, and one named for finishing actually configures the message list. Keyboard states and an ack packet type are compared against bare numbers, and one comment points at a line number that will drift. Anyone fixing bugs here misreads the flow. The code should read truthfully, with names and constants that say what happens, and behaviour should stay exactly the same.

Reading onCreate, the setup sequence is initViewModel3, runExitTransition, superFinish, then checkClipboardOnStart. None of these names describes its body. runExitTransition fills in the message bar layout, the peer's nickname and the blurred avatar. superFinish builds the LinearLayoutManager and adapter for messageList. checkClipboardOnStart assigns the room id and starts observing messages when this side is not the caller. createPageHelper scrolls the list to its last item. observeViewModel inflates the sticker keyboard into the bar's slide-out panel. sendMessageStatic sets the receiver and sends through the view model. I want every one of these named after what it does: initViewModel, setupCallViews, setupMessageList, observeRoomIfCallee, scrollToBottom, showEmojiPanel and sendToPeer.

The same kind of drift shows up in smaller names. hangUp takes isMatchButFinishEarly, but its comment says the flag means a reject was already sent, so the finish message is skipped. rejectSent states that directly. Locals named some, r, excessDialog and commonMsgPair become remoteView, timeoutAction, exitDialog and ack. In startCountDown, remainingCallTimeSeconds only copies matchingSeconds once, so I fold it into totalMillis. The parameters it in observeMessages and s in sendText become roomId and text.

The magic numbers need more care than the names. The activity compares messageBar.keyboardState to 0 and 2 and passes those values to switchKeyboardState. The bar already defines STATE_HIDDEN, STATE_INPUT and STATE_EMOJI and uses them inside switchKeyboardState. The activity should use the bar's constants as well, so both classes read the same way. Before each replacement I have to confirm that STATE_HIDDEN is 0 and STATE_INPUT is 2, or the keyboard listener, the drag-to-close check in the touch handler, onBackPressed and scrollAndAddMessage would all change behaviour. The ack observer compares type against 5. I plan to compare against RoomMessage.PacketTypeEnum.PACKET_TYPE_CONNECT_VOICE.ordinal, but that is only equivalent if that enum entry really sits at ordinal 5. I still need to check the enum's declaration order before relying on it. Tying the check to an enum's ordinal is fragile if entries are ever reordered, but it is how the packet type is carried, and it beats an unexplained 5.

createPageHelper and observeViewModel are public because the message bar calls them: act.createPageHelper() inside the height animator and act.observeViewModel() when switching to STATE_EMOJI. Those call sites in the bar must be renamed along with them, or the build breaks. While I am in the bar, I will initialise keyboardState and previousKeyboardState with STATE_HIDDEN instead of 0. I will also rename mKeyboardToShowHeight to keyboardHeight, animHelper to interpolator, and listViewNewTopMargin to openListHeight, since that value is a height, not a margin. I should also search the project for any other callers of these public methods.

Some comments need rewriting too. The onCreate comment names checkClipboardOnStart as the step that depends on the view model, bar and adapter, so it should name observeRoomIfCallee. The comment in scrollAndAddMessage refers to "the check at 376", a line number that is already unreliable. It should describe the condition instead: the last item is not fully visible. The bar's comment about "page helper work" during shrinking should say it scrolls to the bottom.

Nothing here should change runtime behaviour, so a test should pin the existing behaviour down. The ack observer must still switch the caller to peerRoomId on a CONNECT_VOICE_REQUEST. Back press with a panel open must close it rather than show the exit dialog. hangUp(true) must skip sendConnectVoiceFinish on the callee path while hangUp() still sends it. The onCreate order must stay the same, so observeMessages never runs before the adapter and layout manager exist.